The toolbar's user button does not open the settings. Its route still points at a plain placeholder fragment, so users cannot get to their settings from the main screen. Tapping it should open the settings at their first list. The settings route test should reach them the way a user does.

The SETTINGS route in NavigationRoutes, which the toolbar's user button opens (LoginAction kind 4), is built on a bare Fragment. Its comment admits it is a plain screen until the settings' fragment arrives. The route needs to point at ComposeScreenFragment with the same empty bundle, so the button lands on the settings' first list. The test in AppSettingsRoutesTest hides this gap. After sign-in it fetches the Navigator from ServiceLocator and navigates to a hand-built ComposeScreenFragment route. That proves the fragment works but never touches the button or the route it uses.

I want the test to find the view whose text is exactly "User" in the main window's decor view and performClick on its parent. The parent is probably the clickable button container, so that needs a check. It should assert the click is handled, then wait for ComposeScreenFragment under the "content" tag. Its first list, the AVC level drill-down, the h264 cap and the back navigation stay as they are. Using single means the test fails if the label is missing or duplicated. The doc comment changes to say the toolbar's user button opens the settings.